In the unit-pairing flow, scanning a QR code that does not belong to a unit shows the invalid-scan dialog. Nothing checks what happens after the user taps OK on it. If the scanner has stopped decoding and does not start again, the user is left facing a camera that no longer reads anything and cannot pair the real unit without leaving the flow. We want coverage proving that, after a wrong code and dismissing the dialog, the scanner reads the unit's real code and pairing goes ahead, so that the server issues the unit its key.

The pairing tests already reach the QR scan screen through `qrScan()` and check failed connections, but none of them covers the path where the code itself is wrong and the user retries. The scanner uses a `DecoratedBarcodeView` whose inner `BarcodeView` stops after a single decode. That makes the retry path the fragile spot. If the fragment does not re-arm decoding when the invalid-scan dialog's OK runs, a second code is ignored without any sign.

I don't want to drive the camera in a Robolectric test. Instead I feed decode results in the way the view itself receives them. `BarcodeView` keeps a private `resultCallback` of type `Handler.Callback`. I read it by reflection and send it a `Message` with `zxing_decode_succeeded` carrying a `BarcodeResult` wrapped around a zxing `Result` in QR_CODE format. This exercises the real single-decode stopping, which a direct call into the fragment's callback would skip. A small local `read(text)` helper keeps both scans short.

The test reads a non-unit URL and waits until the latest `ShadowDialog` is a showing `AlertDialog` whose decor view displays `invalid_scan_error_message`. It then clicks `BUTTON_POSITIVE`. The dialog runs its button action from the main loop, so I wait briefly before sending the unit's code `01<~TG-UNIT-7~>`. Sending it before the action runs would test nothing. The new imports are `DialogInterface`, `Handler`, `Message` and appcompat's `AlertDialog`. The cast assumes the fragment builds the appcompat dialog, which is probably the case but still needs a look.

For the end result I wait until the account's `keys` in `Store` hold an entry whose `qr_code` matches the unit's code. That proves the second decode actually reached the backend and did more than avoid a crash. If the test fails at that step, the fix belongs in the scan fragment's dialog handler, which has to resume decoding.